Several job tests pause Robolectric's choreographer before logging in so that frames never run. That leaves the UI in a state the app never reaches for real, and it forces workarounds such as clearing AppCompat's private list of open screens before the dark-mode toggle. The tests should run with normal frame processing and still pass, without those hacks.

The first-run guide test pauses the choreographer, reads the decor view's child count as a baseline, and waits until that count grows, meaning the mask has been added. Other suites pause frames the same way. The dark-mode test even reaches into AppCompatDelegate's sActivityDelegates by reflection, because re-creating screens failed while frames were paused. I will stop pausing the choreographer across these tests and delete that reflection helper along with its Field and Collection imports. Frames will then run as they do in the app.

Once frames run, the mask may already be in place when the baseline count would be taken, so comparing against a snapshot of getChildCount() is not reliable. The guide mask is added to the window next to the content, so I will wait for the decor to have more than one child and take its last child as the mask. The test still needs to walk from step 1 through the later steps and show that the guide flag turns off. It also needs to show that dark mode restarts through SplashActivity without the reflection helper.